The generated Moshi adapter for ChapterSubscribeInfoModel, like several sibling model adapters, calls reader and writer methods by short, meaningless names such as d, r, T, V, Y, j, t and m. These do not match the methods Moshi's JsonReader and JsonWriter offer, so the adapter is unreadable and probably does not build against the library. The adapter should use Moshi's real streaming API, for both reading and writing, with unchanged behaviour: same keys, same defaults for missing keys, unknown keys skipped. This keeps chapter subscription data parsing and serialising correctly and keeps the code maintainable.

In fromJson the adapter opens the object with reader.d(), loops while reader.r() is true, and picks a branch from reader.T(options). The -1 branch calls reader.V() then reader.Y(), and the object is closed with reader.j(). toJson does the same with writer.d(), writer.t(...) before each key and writer.m() at the end. Going by the call sites, these map cleanly onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. As far as I can tell, the single-letter names are not part of the JsonReader and JsonWriter types the file works against, so renaming them is what makes the adapter usable again.

I am keeping the structure exactly as it is and switching to the real method names. I could rewrite the adapter in a reflective or hand-tuned style, but the bitmask logic already works. All twelve keys present leaves mask at -4096 and takes the plain constructor. Anything else takes the defaults constructor, as in the comment's example of -4 when only chapter_id and chapter_title arrive. Rewriting would risk changing that. Unknown keys still need skipName before skipValue, in that order, so the reader stays aligned.

One more fix is needed in the defaults path. localConstructor is probably a nullable cached constructor, so calling newInstance on it needs a non-null assertion. I will add one there, since the branch just above is what populates it. I will still check how that field is declared and assigned. The sibling adapters need the same renames: EndPageChapterContentModel, ReadLogModel, ReaderWelfareModel, StatusItemModel, and probably others. In the EndPage adapter, requireNonNull should get an explicit type argument. ReadLogModel writes its ints through a helper that currently lives in ActivityCenterUtils, which is an odd place for it, so I want to check where that helper belongs and move it there.

A test should round-trip a fully populated ChapterSubscribeInfoModel and check that every key, chapter_id through discount_relief, is written under the name options reads. It should parse JSON containing an unknown key and confirm the key is skipped. It should parse JSON with only chapter_id and chapter_title and confirm the other properties take their declared defaults. It should also confirm that writing null still throws the "value_ was null!" NullPointerException.